The Robolectric test classes start real activities and fragments against the test server but never close them afterwards. Screens from one test linger into the next, so tests can leak state into each other. Each test should leave no open screens behind.

Right now SettingsJobsTest has a @Before setup but no teardown. The activities its tests start stay alive after each test, and so probably do any pending work or listeners tied to them. In the same JVM that can leak into later tests: stale screens still react to callbacks, and shared static state stays set. Backend.closeScreens() is the shared helper for this. I'll call it from an @After method instead of having each test close its own screens. That covers tests that fail partway, and it keeps the cleanup in one place. Since the helper may throw, the method declares throws Exception. I also need to import org.junit.After.

The same teardown goes into every other Robolectric test class that launches screens. Some of those insertions, in StartTest, ResumeEditTest and UserCentreTest, ended up in the wrong place in the class header and must be fixed so they compile. StartTest also gains a @Before that calls Backend.drain(). A check worth having: after a test ends, no activity from it is still resumed.